The app activity test checks the banner ad view, its visibility, reward-video readiness and the "banner loaded" log line. It does not check that analytics starts with the right app key, or that the ad network gets the user's privacy consent. A startup regression in either area would go unnoticed, so the test should cover both.

In its current form the test gets the activity's content, takes child 1 as the banner container, and asserts three things: the container's first child is an AdView, the container is INVISIBLE, and OhayooAdsMgr reports a reward video ready. It also checks the log under ConstDef.LogTag for "banner loaded". Nothing verifies that Umeng was configured with our key or that AppLovin received user consent. Both are startup side effects that could silently disappear.

I plan to assert that UMConfigure.sAppkey equals ConstDef.UMENG_APPID and that AppLovinPrivacySettings.hasUserConsent(app.get()) is true. I'll place both next to the existing assertions, after launch. sAppkey is probably a static field that may be set outside the activity, so it will still need a look whether it can leak between tests. Reading state directly through the SDK is more reliable than matching log text. Only imports are needed; no production code changes.